Fair-weather clouds have no rendering test behind them. Nothing checks that at a fixed fair coverage the sky above the horizon shows both cloud and open sky. Nothing checks that raising the coverage setting visibly adds cloud. Regressions can come from the shader, the coverage mapping or the temporal history, and any of them can leave the sky solid overcast, empty, or deaf to the coverage setting without a test failing. I want an end-to-end GL test that catches that. It should skip itself on machines without a display or OpenGL context.

The frame-level GL test class already starts an ExampleHost, joins a viewer, and skips when the render thread has no window. It reads the main render target's pixels and has a helper, `differing`, that counts pixels that depart from the frame's fog. So the pieces for a sky-pixel check are there. What it lacks is a test that looks at clouds in fair weather and compares two coverage settings. I want one test that renders at a fair coverage of 0.4, then at 0.8, and checks the cloud pixel count above the horizon.

To keep the picture deterministic I need fair weather itself turned off, so the coverage value alone drives the result. Those keys live under [clouds] in the client config file. `ClientJobsTest.edit` can set a spec value like VISUALS_QUALITY. I use it to drop to LOW quality, because software GL takes roughly a second per frame at that setting. For the cloud keys, though, writing straight to the TOML under the test dir (config/tfcweathersystems-client.toml) with a CommentedFileConfig is the simplest route. After the write I find the loaded mod's config whose spec is ClientConfig.SPEC and call reload, so the client actually picks up the change. That assumes reload re-reads the file. If it doesn't, the second render would match the first and the test would fail noisily rather than pass by accident.

Timing is the tricky part. Clouds aren't drawn until CloudController reports ready, so I tick up to 400 times waiting for that and assert it happened. Then I tick 8 more times so the temporal history settles before I capture a frame. Otherwise the reprojection blend would mix in the earlier coverage. To get "above the horizon" I take the second half of the RGBA buffer. GL reads rows bottom-up, so that half is the top of the screen. Cloud counts as any pixel that differs from the fog, and clear is the rest of the pixel count (bytes / 4) minus cloud.

The assertions pin two things. At 0.4 there must be some cloud and some clear sky, because either being zero means fair clouds have collapsed to all or nothing. At 0.8 the cloud count must exceed 3/2 of the 0.4 count, using integer math. The bar is loose enough to survive noise but still demands a clear response to coverage. The host is stopped in a finally block. Separately, the shader-uniform test is being reworked to read uniform and sampler names from each program's JSON. That's related cleanup, not something this test depends on.